In the wrong-quiz review screen, the right and wrong answer tallies reset to zero whenever the fragment is recreated, for example after rotation or after the process is restored. Users who are partway through reviewing their mistakes lose their running score, and the result they see at the end is wrong. The counts should survive recreation the same way the word, dialog and sentence lists already do. Separately, the delayed advance to the next question should not run once the fragment's view is gone.

Right now the fragment keeps rightCount and wrongCount as plain int fields. The doc comment on them says outright that they start at 0 and are not written in onSaveInstanceState, so they restart on recreation. The lists and the bookModel are all written into the bundle and read back from savedInstanceState, so the counters are the only progress state left out. I want them to follow that same path. I'll add two key constants next to the existing ones, put both ints in onSaveInstanceState inside the same block that writes the lists, and read them back with getInt in the restore branch. getInt defaults to 0 when the key is missing, which matches a fresh start, so an older bundle without the keys still behaves sensibly. The field comment also has to be corrected so it no longer claims the counters restart.

The second problem is the answer handler. It posts a Runnable with a 1000L delay that calls turnToNextQuestion(moduleId). If the view is torn down during that second, for example by the same rotation, the callback can run against a fragment whose viewPager is gone. I'll check viewPager for null inside run() before advancing. That is lighter than tracking and cancelling the callback on the handler. It does assume viewPager is actually set to null when the view is destroyed, and I still need to check that in onDestroyView. If it isn't cleared, the guard does nothing and I would cancel the pending callbacks there instead.

A test should answer a few questions, recreate the fragment, and check that both counts are restored. It should also rotate inside the one-second delay and confirm there is no crash and no stray page turn.